The view model's method named `loadMoreEvent` does not load more events. It refetches the event list from the first page, and it is called on pull-to-refresh, on resume, on retry and after deleting files. The misleading name invites misuse next to the real load-more path. The name should say what the method actually does.

Right now `loadMoreEvent(uuid, level)` only calls `queryEvent(uuid, level = level)`, which leaves the start argument at its default of true. So it always fetches page 1 again. Genuine pagination is done elsewhere: the activity's load-more listener calls `queryEvent(uuid, false, type)` directly. The name is the wrong way round. Even the comment in `delDevEventFiles` has to explain that the call starts over from page 1. Every caller (the empty/retry callback, `setOnRefreshListener`, `onResume`, and the post-delete callback) wants a reset, not an append. I'm renaming it to `reloadEvents` rather than changing its behaviour to match the old name.

The rename has to reach every call site in `DeviceEventListActivity` and the comment in `delDevEventFiles`. Any other callers in the project still need checking. There is no behaviour change, so there is nothing new to test. Existing tests should still show that refresh and resume query with start true and that load-more passes false.